Dragging an entry in the major index list by its handle to reorder it only works in our test because the test also hands the press straight to the handle. A real press on the row's handle should start the drag without that extra step.

Right now the drag test in MajorIndexTest sends an ACTION_DOWN to the list at the starting row's y. It then sends a second ACTION_DOWN at y 0 directly to the handle view, because the placeholder row lays the handle out with no height. The list's own hit test at from[1] can never land on a zero-height handle, so the drag only begins through the injected press. That hides the real bug: a user's touch on that row would not pick it up.

The proper fix is in how the row is laid out, so the handle gets real height and the list routes the press to it like any other touch. That code probably still needs a look to confirm where the height is lost. I don't want to widen the hit area in the list or the drag helper, since that would only move the workaround somewhere else. Once the layout is fixed, the test should drive the gesture the way a finger does. That means one ACTION_DOWN on the list at from[1], twenty ACTION_MOVE steps toward to[1], and an ACTION_UP at to[1], then waiting until the list stops animating. With the direct press to the handle gone, the test pins down that an ordinary press on the row starts the reorder.